The boolean parameter of `getBallText` has an unclear or misleading name in every chat item that implements it. In this class it is just `z`; elsewhere it is `withIcon`, `isHost`, `isShort` or `isLeftDirection`. Readers can't tell what the flag does. It should carry one name that says it shortens the username.

In `ChatRoomMemberOutMsgItem.getBallText`, the flag is called `z`. When it is true, the user name is passed through `ellipsize(getUserName(), 5)` before the leave tip is appended. Otherwise the full name is used. So the flag only controls truncation of the name. The interface `BallTextItem` calls it `withIcon` and documents a default of true, which is wrong about what it does. The other implementations use `z`, `isHost`, `isShort` and `isLeftDirection`, and some of them, like the gift and plain ball messages, ignore it completely.

I'll rename it to `truncate` everywhere, because that matches what the code does. That covers the interface and its `DefaultImpls` helper and comment, the member in/out items, the red packet item, the text item, the gift item, and the two ball message classes in `LiveBallMsgView`. This is a name-only change and behaviour stays the same. Kotlin callers that pass the argument by name will probably need checking. A test could check that a true flag ellipsizes a long name at 5 and a false flag leaves it whole.